When a run of the Process worker fails partway, the parametrics output files are left unclosed, so buffered rows already produced are lost. An error should still leave those files holding every row written before the failure, so partial results remain usable.

Today run() declares nOut and NOut as locals, so nothing outside run() can reach them. When processing fails, errorMessage only shows a modal JOptionPane with MainWindow as parent. The BufferedWriters are never flushed or closed on that path, and whatever is still sitting in their buffers probably never reaches the files. I move both writers to instance fields so errorMessage can close them, each in its own try/catch, before it shows the dialog. Closing flushes the buffer and keeps the rows already written. Swallowing exceptions there is deliberate: a second failure must not hide the original message. The null checks cover an error raised before either file is opened.

Still to check: whether run() closes the writers itself on success and which error paths actually reach errorMessage. A later write after errorMessage would hit a closed stream, so I need to confirm that errorMessage ends processing. A test should force a failure after some rows are written and confirm that the parametrics file holds them.